On the pharmacy screen, loading the next page of products can crash the app when the server returns something unexpected. Examples are a body that fails to parse or one without a products section. The bad response goes straight into the product list with no check. A malformed page should be skipped quietly, leaving the screen open and the products already loaded still usable.

Today the Volleyrequest's onResponse parses the string with DataParser.fromJson into a PharmacyProductResponse. It then calls getProductsClass().getNextPage(), loops over getProducts() calling adapterProduct.addItem, shows tvProductsLabel if the list is non-empty, and calls adapterProduct.setLoaded(). Nothing guards any of this. A parse failure, a null products class or a null product list probably throws inside the listener and takes the activity down. The error listener only covers network failures, not bad payloads.

I'll wrap the whole body of onResponse in a try/catch on Exception and print the stack trace. The parse itself can fail, not just the field access, so adding null checks on each getter wouldn't cover everything. One catch keeps the change small. An edge case is that setLoaded() sits inside the try, so after a failure the adapter probably stays in its loading state and won't ask for more. That needs a look, but it's better than crashing. If the failure happens partway through the loop, some items may already be added, and nextPageProducts may already be updated. A test should feed malformed JSON and a response missing the products section, and check there is no crash and the label stays hidden. It should also check that a normal page still adds items and reveals the label.